Sending the downloader a cancel request that carries no extras at all does not reliably produce a CANCELLED broadcast, and a download that should stop may keep running. Any broadcast built from a source intent without extras (downloading, downloaded, cancelled, error, progress) can fail instead of being sent. Listeners such as the audio cache rely on these broadcasts to update item status and release pending work, so a missing broadcast leaves things stuck. A bare cancel should cancel whatever is running and announce it, and the running download should see the cancel promptly.

Each broadcast helper in FileDownloader starts a fresh Intent, sets the action and the default category, and then, when there is a source intent, copies its extras using intent.putExtras(sourceIntent.getExtras()). After that it sets FROM_URI, TO_PATH, ERROR_MESSAGE or the progress values, so those keys override any same-named source extras. ProgressReporter does the same thing for PROGRESS. The weak point is getExtras(): it returns null when the source intent has no extras. Passing a null Bundle into putExtras probably fails with a NullPointerException because the bundle gets dereferenced. A plain CANCEL intent with no extras is exactly that case, so the CANCELLED broadcast never goes out.

I would rather not add a null check around every getExtras() call. The overload putExtras(Intent) copies the source's extras only when they exist, and it keeps the current order, so the keys set afterwards still win. That makes it a one-token change in each of the four helpers and in ProgressReporter, and leaves the comment about override order accurate. Because sourceIntent != null is still checked first, a missing source intent continues to skip the copy entirely.

There is a second issue in the same path. ProgressReporter.cancelled is a plain boolean. The cancel request probably gets handled on a different thread from the one running the download callback, so without a memory barrier the worker may not see the flag change for a while. Declaring it volatile is the minimal fix and fits a single-writer flag that is only read. I don't need locking, because nothing reads the flag and then writes it back.

On the consumer side, AudioCacheService now treats CANCELLED and ERROR as settling a pending URL even when the current map lacks the key. That only helps if these broadcasts actually arrive, which is why the two fixes belong together. The test should start a FileDownloader CANCEL with no extras at all and assert that a FileDownloader.broadcast.CANCELLED broadcast is received. The test's listener set also needs to include CANCELLED so the broadcast can be observed. The existing error-path assertions on ERROR_MESSAGE are worth keeping, because they confirm the explicitly set keys still override anything copied from the source.